The main activity's preloader message handler and its SDK event listener switch on bare integers, and the SDK platform class sends those events with bare integers too. Nobody can tell what 5 or 9 means without digging into the sender, and the comments that try to explain the numbers have already drifted: one says code 11 pushes network state, but it actually signals that the preload list is ready. I want every preloader message and SDK event referred to by a meaningful name on both the sending and receiving side, with the comments rewritten to match. Behaviour must not change.

Today the preloader handler in the activity switches on msg.what with the literals 1 through 11. Codes 1, 2, 3 and 7 show a localized toast, 5 shows a toast with msg.obj appended, and 4 makes the progress bar and text visible. Code 6 forwards an error string to JS through nativeAndroid, 8 marks the update complete and calls runGame, 9 shows a restart dialog, 10 calls changeProcessText, and 11 calls onPreloadListReady. The SDK listener does the same with type. Type 0 is login. Types 2, 3, 4, 5, 8 and 9 call into nativeAndroid. Type 6 marks the SDK as initialised and starts the preloader update, and type 7 re-runs onResume. The comment above the handler describes code 11 as pushing network state, which the body does not do. That mismatch is the real cost of using numbers: the explanation lives in prose, and the prose goes stale.

The fix is to switch on named constants. The preloader codes should come from Preloader, which probably already defines them since it is the sender. The SDK event types should come from SDKConst, which PlatformSDK now uses when it emits init success, logout and login. Keeping the names next to the code that sends each message means sender and receiver can't drift apart again. I'm not adding an enum, and I'm not changing the Message or listener signatures. The handler depends on android.os.Message's int what, and the listener interface takes an int, so named int constants are the least invasive option.

For this to compile as switch labels, each constant has to be a static final int compile-time constant. Each one also has to keep its old value. LOAD_INIT_CONFIG_FAILED must equal 1 and LOCAL_VERSION_FILE_NOT_FOUND must equal 2, and the same holds through PRELOAD_LIST_READY, which must equal 11. On the SDK side, EVENT_LOGIN must equal 0, EVENT_INIT_SUCCESS must equal 6, and EVENT_RESUME_ACTIVITY must equal 7. I need to check each of these against the literals I'm replacing. A mismatch would compile cleanly and silently route an event to the wrong branch.

One edge case to preserve is the deliberate fall-through in the listener. Logout and switch both remove the video and call onSdkLogout, then fall into the share case and also call onSdkShare. Renaming the labels must not add a break there. The javadoc on the listener currently says every branch except 6 and 7 uses nativeAndroid. I'll reword it in terms of the init-success and resume-activity events, since those are the branches that don't touch nativeAndroid. The handler comment gets rewritten in terms of the Preloader codes, and it will describe code 11 correctly as handing on the preload list. While I'm in the file, the (int) casts around resizeBmp.getWidth() and getHeight() in the background layout params are redundant, because both already return int, so I'll drop them.

Other call sites still need a look. PlatformSDK has been switched to SDKConst for the events it emits. Any place in Preloader that builds a Message with a literal what, and any other emitter of SDK events such as the subuser info, share, bind account and price list paths, should use the same constants. Otherwise the names only cover half of each conversation.

A test should pin the constant values to the old integers, so that a later renumbering fails loudly. Beyond that, sending each preloader code through the handler should reach the same branch as before: the toasts, the progress views, runGame on update complete, and onPreloadListReady on list ready. On the SDK side, a logout event should still produce both onSdkLogout and onSdkShare calls.